Every triangle screen test carries its own copy of the same helpers: one picks a method, types values, presses Calculate and joins the result rows, and another fetches the canvas drawing. The copies drift and add noise. The tests should share one definition so each test reads only what it checks.

In this isosceles-right test, a private static solve(IsoscelRightTriangleActivity, int, String) calls method, type and click on btnCalculate, then joins results with ", ". headerShowsTheDrawing digs the first ImageView out of layoutCanvas inline. The equilateral, right, isosceles and scalene tests repeat the same steps with small variations: different parameter types, a varargs or two-string form, and a View-returning drawing() in scalene. Each copy is tied to its activity type only because of its signature. The body needs nothing beyond Activity.

So I'll move solve and drawing into Screens as static methods that take an Activity. solve takes a varargs String so the one-, two- and many-value callers all fit, and drawing returns an ImageView. Leaving each class its own copy would keep the duplication, and a base class seems heavier than the static-helper style Screens already uses. Here I drop the private solve, make the header check call drawing(screen).getDrawable(), and remove the ImageView import, which is no longer used. The existing assertions stay as they are and serve as the check that behaviour doesn't change. Since the rest of the file isn't in front of me, I still need to confirm that the remaining solve calls resolve to the shared helper through the existing static imports.